The UnsignedProperties class, like its sibling unsigned-property classes, uses cryptic dollar-sign identifiers and meaningless parameter names (x0, x1) for its logger setup. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

Right now UnsignedProperties keeps a static Class field named class$com$tordafen$xades$internal$signature$UnsignedProperties. It fills that field lazily through a helper called class$ and passes the result's name to LogFactory.getLog. The helper wraps Class.forName, and its parameters are named x0 and x1. A ClassNotFoundException gets rethrown as a NoClassDefFoundError with the original exception as its cause. Nothing is broken, but the dollar-laden names are unclear and hard to read or search for.

I rename the field to unsignedPropertiesClass and the helper to classForName, and give its parameters the names className and exception. The lazy null-check, the literal class name string, the initCause wrapping and the logger name all stay exactly as they are. That way, logging categories do not change. I could swap the whole construct for a simple class literal. I keep the structure, though, so this stays a pure rename. UnsignedDataObjectProperty and UnsignedDataObjectProperties get the same treatment so the three stay consistent. Both members are package-private, so I still need to check whether anything else in the package calls class$ or reads the old field. A test only needs to confirm that the logger name stays the fully qualified class name.